The profile screen's shared preview content no longer matches the current profile and lobby data models, so it fails to build. The sample profile and room summary still use older field names, online presence is passed as a plain boolean, and a friend count is set on the screen state. The previews need to use the current names and the online status type so the profile screen renders again in preview, a sample room still shows in its picker, and the module compiles alongside the other screens being filled in.

The shared object of composable lambdas builds a sample profile screen by copying empty models. The user profile gets `color`, `name` and `theme`, and the screen state gets `friendCount`, `isOnline = true` and `roomPicker`, with a `RoomSummary` colored through `color`. The long-name preview in `lambda1226608107` sets `name` as well. These names have drifted from the models: the profile now uses `defaultColor`, `displayName` and `profileTheme`, the state uses `roomPickerState` and an `onlineStatus`, and room summaries use `backgroundColor`. Every stale named argument is a compile error, so the fix is to rename each one in place rather than add adapters or defaults on the models.

Online presence gets the biggest change. The boolean becomes `OnlineStatus.Online`, taken from `fm.here.core.data`. The design components package has its own `OnlineStatus`, so the import has to be the core-data one. The friend count argument goes away entirely, probably because the state no longer carries that field. I should confirm that, and whether the profile UI still shows a count that now has no data behind it. The long-name preview keeps its string exactly as it is, because its job is to test truncation.

I am also dropping the dollar sign from the backticked object name, since that form is awkward to refer to. That means checking for any code that still uses the old name. Beyond a successful build, the check is that each preview renders: online status is shown, the emerald sample room appears in the picker, and the long display name is truncated.